The class that content-resolver reads go through, QueryExecutor, has a name that hides what it does. It wraps a ContentResolver together with an integer argument. Its call sites also sit among other helpers with unclear names, such as al.o_2 and al.g_2 with methods h and f. Anyone reading a loader or syncer cannot tell what these calls do without opening them. The wrapper and these helpers should have names that say what they do, and every caller should be updated to match. Behaviour must not change.

Right now NotificationCenterLoader makes three reads, for the records, the entries and one other query. Each one builds a QueryExecutor with the literal 1 and a ContentResolver, calls query with a uri, a projection, a selection and selection args, and wraps the returned Cursor in a SafeCursor. Each sits in a try block with a dead "if (false) throw (RemoteException) null" and rethrows RemoteException as a RuntimeException. The same pattern repeats in GsmPhoneNumberPruner, TelephonyTask, UnseenNotifications, NotificationsShowerWorker, SmsSyncer and TelephonyIntegrationManager. The only problem is the name. Every call already behaves as intended.

I'm going to rename QueryExecutor to ResolverQuery, because the class is a query wrapper around a resolver. I'll leave the constructor arguments, the query and update signatures, the SafeCursor wrapping and the odd RemoteException scaffolding exactly as they are. Cleaning those up would mix a behaviour change into what should be a mechanical rename. What the leading 1 means is still unclear to me, so I'm not touching it. While I'm in these files I'll also give the other helpers real names. al.o_2.a becomes ContentValuesHelper.put. al.g_2 becomes DeleteBuilder, with h becoming whereIn and f becoming delete.

Every import and every constructor call has to move together, including the update call in SmsSyncer. Other files not listed here probably refer to the old names too. A project-wide search for QueryExecutor and for the al helpers should catch them, and the build will flag any I miss. There is no new logic to test. What matters is that it compiles, and that the existing loader and syncer tests still return the same rows and the same order, including the "happened_at DESC" sort in UnseenNotifications.